Reading a text resource through FileUtils can return truncated or empty content. The helper sizes its buffer from what the stream reports as available and reads only once, so longer or slow streams lose data. It should return the full UTF-8 content and always release the stream.

The helper asks the InputStream how many bytes are available, allocates a buffer of exactly that size, calls read once and decodes the buffer as UTF-8. Neither step is guaranteed. available() is only an estimate and may be zero or short for compressed assets or network streams, and a single read may fill only part of the buffer. The result is silently cut-off text, or trailing zero bytes. The stream is also closed only on the success path, so an IOException leaks it.

I'll keep reading fixed-size chunks into a ByteArrayOutputStream until read returns -1, then decode the whole array. Moving close into a finally block with its own ignored IOException means the stream is always released without changing the existing swallow-and-return-null behaviour. MandatorLoader gets the same finally-close treatment. A test should feed a stream whose available() underreports, or that returns data in small pieces, and assert the full string comes back. It should also check that close is called even when read throws.